Every time the smiley picker moves the cursor, inserts a character, handles a digit or backspace, reacts to the smileys or add-photos command, or traverses focus, it first calls the RichTextFlow grid's enableFixedHeight(). That name talks about layout, but at these call sites the intent is to get the grid ready to show where the user is editing. Readers have to guess why a height setting comes before every edit. The method should carry a name that says what callers want from it, and its behavior should stay exactly as it is.

In RichTextFlow, enableFixedHeight() only sets fixedHeight to true. SmileyPicker calls it in scrollTo and pressDigit (both only when mode is 0), in the character-insert path, in backspace (only when mode is 0 and expandable), in both the smileysCommand and addPhotosCommand branches of the command handler, and in traverse when smileyGrid is not null. In every case except the two command branches, where it runs just before registering with the UpdateScheduler, it runs just before a cursor move, an insert, a newline or a focus change. So callers probably use it to make the caret visible, and the layout-flavoured name hides that.

I am renaming the method to showCaret() and leaving its body alone, so it still just sets fixedHeight to true. I could add a new method and keep enableFixedHeight() as a wrapper around it, but two names for one flag would keep the confusion going. A clean rename with all callers updated is simpler. I am not renaming the fixedHeight field in this step. It may be read in ways that really are about height, and that needs a look before I touch it.

Every SmileyPicker call site moves to the new name, and the guards around them stay as they are: the mode checks, the expandable check, and the null check in traverse. Other classes may also call the old name, so I need to search the whole project for them, or the build will fail. A test should confirm that calling showCaret() leaves fixedHeight true, just as the old method did, and that the picker's edit and traverse paths still set it.